The goods category dialog does not build against the category manager the app actually uses, so the category picker can't be opened. The dialog should load the full category tree from that manager (first levels, their second levels, and the third levels beneath those) and offer it for selection. This matters because contracts authorise goods by third-level category.

The dialog builds its tree on a background task. It imports CategoryManager from com.sk.weichat.data.category.store and calls a separate method per depth: getFirstLevel(), getSecondLevel(first.getId()) and getThirdLevel(second.getId()). It wraps each Category in CategoryFirstModel, CategorySecondModel or CategoryThirdModel. The manager the project relies on is probably the one under com.sk.weichat.db.dao.category, which I expect to offer getCategories() for the roots and getCategories(parentId) for children. I'll switch the import and use those calls rather than adding three per-level wrappers. A parent-keyed lookup already covers every depth, and the nesting of the loops already fixes the level. Other files are moving to the project's real names in the same way, such as ThreadPool.getInstance() and LoadingHelper.showLoading, so this dialog's ThreadPool call still needs a look.

Before relying on the no-argument getCategories(), I need to confirm it returns only top-level categories and not every row, or second and third levels would show up as duplicate roots. A category with no children should give an empty list, not null. A test should seed a small three-level tree and check the nesting. It should also check that each third-level model keeps the category id, since CategoryThirdModel stores it as a ContractGoods id.